The hand-written serializers for our small data classes (notification navigation, bound device, message and channel references, and probably others) all name their composite encoder and decoder `beginStructure` and the element index `decodeElementIndex`. These names repeat the method that produced the value and say nothing about its role, so the encode and decode bodies are harder to read and review than they should be. I want these locals renamed to short names that say what they are, the same way in every serializer. Behaviour, wire format and validation must stay exactly as they are now.

In NotificationNavigationSerializer, serialize opens a structure and keeps the CompositeEncoder in a local called beginStructure. It writes openPath at index 0 and fallbackPath at index 1 with no default skipping, then ends the structure. deserialize keeps the CompositeDecoder in a local also called beginStructure and loops while `reading` is true. Each pass stores the result of decodeElementIndex in a local named decodeElementIndex. -1 stops the loop, 0 and 1 read the two strings and set bits 1 and 2 of `seen`, and any other index throws UnknownFieldException. The constructor then receives openPath, seen and fallbackPath. Nothing is wrong in the logic. The issue is only that the locals carry the names of the calls that produce them, so a line like `beginStructure.decodeStringElement` reads like a method chain instead of "the decoder".

I'm going with `output` for the encoder, `input` for the decoder and `index` for the element index. They are short, they say what each value is for, and they don't collide with the `encoder` and `decoder` parameters or the `descriptor` field. Reusing `encoder` and `decoder` would shadow or confuse the parameters, and names like `compositeDecoder` only restate the type. BoundDeviceSerializer, MessageRefSerializer and ChannelRefSerializer have the same shape, so I rename them to the same words, and I need to check the other serializers in the project so the convention holds everywhere.

The main risk is a missed occurrence or a wrong substitution. The UnknownFieldException argument has to become `index`, the endStructure calls have to switch to input and output, and in serializers with optional fields the shouldEncodeElementDefault guard has to use output. The literal indices 0 and 1 passed to the decode and encode calls stay as they are. Evaluation order, the bitmask values and the constructor argument order must not move. The existing comments describe behaviour, not names, so they stay valid as written.

Tests should lock down that nothing changes. Round-tripping each class should give the same serialized output and equal objects. Input with fields in reverse order should still decode. Omitting fallbackPath should still make construction fail through `seen`. For MessageRef and ChannelRef, the default fields should still be left out unless encodeDefaults is on.